When malformed XML is typed on the connection editor's source tab and another tab is then chosen, the user should stay on the source tab and see the error only once. The editor must not keep prompting again and again, which leaves the user stuck closing dialogs. There is no test yet that guards this behaviour.

I am adding a UI test to ToolkitEditorsTest for the connection editor. It opens main.hco under Web Content/WEB-INF/profiles/connections in the demo project and checks that the editor is com.ibm.hats.studio.editors.ConnectionEditor. It then calls leaveSource on EditorDriver, which I am writing at the same time. That method switches to the source tab and replaces the first "</" with "<</", the way typing would. It then selects the first tab and closes each MessageDialog that appears. The expected answer is "1 source": exactly one dialog, and the source tab is still active.

The danger is an editor that re-prompts each time the page change is vetoed. That would hang the test. So from the fourth dialog on, the driver types "</" back before closing the dialog. A looping editor then stops and shows up as a count above one, instead of blocking the run. The try/finally calls closeEditors so that a failure does not leave a dirty editor open for the next test.